The event listener servlet is hard to read. Its locals have throwaway names: `temp` for the page being built, `elh` for a pool entry, `returne` for the response bytes, and in the listener-loading code a `listener` array holding class names next to a `listen` variable that is the actual listener. Across the event package, pool entries are named `rh` or `elh` depending on the file. I want these names to say what the values are, and to match between the servlet and the event processor, so maintainers can follow the flow. The output and the loading behaviour must not change at all.

The servlet's doGet builds an HTML page in a StringBuffer called `temp`. For the listeners action, it writes each event name and then its listeners numbered from one. For the showpool action, it copies EventProcessor's pool into an ArrayList snapshot, writes a summary line and then one entry per queued requester. The buffer is then turned into a byte array called `returne`. That array sets the content length and is written to the output stream, which is then closed. Further down, the loading code splits a comma-separated string into an array named `listener`. For each name it instantiates an EventListener named `listen` and registers it with EventRepository.addListener.

Nothing here is broken. The problem is readability. The array of class names is called `listener` while the object actually created is `listen`, which is the wrong way round. `elh` and `returne` tell the reader nothing. EventProcessor calls the same kind of object `rh`, so the same concept has two short names across two files. I rename the buffer to `page`, the pool entry to `requester`, the byte array to `bytes`, the split array to `classNames` and the new instance to `listener`. In EventProcessor, `rh` becomes `requester` as well, in invoke, the run loop, setExecutor's parameter and the loop that queues requesters.

I could go further, for example by moving from StringBuffer to StringBuilder or by turning the string concatenation into separate appends. I am leaving those alone. Keeping this to pure renames means the byte output is identical: `getBytes()` still uses the default charset, `setContentLength` still uses the array's length, and the listener labels still count from `j+1`. Renaming a parameter in a public method such as setExecutor does not affect callers, since Java binds by position.

There are a few edge cases to check. `current` is declared outside the try, probably so the catch can print the failing name. I keep assigning it from `classNames[i]` so that message still reports the right class. The new local `listener` in that loop must not shadow or collide with another variable of the same name in that scope. The string being split is called `listeners`, which is a different identifier, so that is fine. Inside doGet, `listeners` and `listenerList` are already taken for other things, so `requester` and `page` do not clash. The comment about the catch sitting outside the loop still holds, because a failing name still stops the loading.

For tests, the showpool and listeners responses should be compared byte for byte before and after, including the Content-Length header. Loading a comma-separated list where one name is bad should still register the listeners before that name, and should print the failing name held in `current`. EventProcessor's running averages and its thread handoff when the pool is empty should behave exactly as before.